The weapon registry no longer builds against the rest of the project. Other parts of the codebase now use different names for the weapon sound set, the throw-weapon sprite and projectile types, the animation used for slot 1 and the throw weapons, and the game-instance accessor. The registry still calls the old ones, and its JSON position loading uses unclear one-letter calls instead of the ordinary JsonReader/JsonValue methods. I want the registry brought in line so the project compiles again, with weapon names, sounds, timers, positions and animations behaving exactly as they do now.

Right now the registry sets up every weapon slot. The caltrop in slot 7 gets a `ParticleSprite` and `CaltropProjectile`. The grenade in slot 8 gets a `GrenadeSprite`. Sounds are assigned from `SoundEffect` constants, and `refreshWeapons` rebuilds them through `SoundEffect.initSounds()`. `FrameAnimation.getInstance()` goes to slot 1 and to every `ThrowWeapon`, while `TrimmedAnimation` stays on slot 0. `loadPositions` reads the mflash config through `SandCatGame.getInstance().getPath(...)` and then calls `jsonReader.a(...).a("positions")` and `json.a(key).k()`. I cannot tell from those names what they do.

The cause is that the surrounding code has moved on. In the files changing alongside this one, `SpecialProjectile` becomes `ArmedProjectile`, `ImageFactory` becomes `SleeveAnimation`, `Sentry` moves to another package, and the unclear single-letter methods on actors become `act`, `overlaps` and `remove`. This registry still points at the old names, so it will not compile. I should treat it as the same kind of mechanical rename: the sound constants become `WeaponAction`, and the slot-1/throw animation becomes `ShimmerAnimation`. The caltrop sprite becomes `EffectManager` with `ArmedProjectile` as its projectile class, and the grenade sprite becomes `NotifyingEffectManager`. For the JSON I will use the plain libGDX calls: `parse`, `get("positions")`, `get(positionKey)` and `asIntArray()`.

I could keep the old names as thin aliases or subclasses so the registry stays untouched. I won't, because the other files are being renamed outright. Aliases would leave two names for one thing and leave this file the only holdout. Renaming the references keeps every caller on one vocabulary.

Some points need care. The game accessor changes from `getInstance()` to `getDebugOverlay()`. Before relying on that, I need to confirm the returned object still offers `getPath("config_mflash")` and resolves the same asset. If it does not, positions will silently load from the wrong place or fail at runtime. `asIntArray()` returns an `int[]`, so the `position` field on `Level` should probably already be an `int[]`; I need to check that. The sprite swap also depends on `EffectManager` and `NotifyingEffectManager` both providing `setOwner`, because each sprite is handed its weapon right after construction.

Some things must not change. The `.55f` timers on slots 7 and 8 and their comment stay as they are. The `enabled` guard that makes `loadPositions` run only once stays. The shared "pistol" key between the pistol and the Dominador stays. `applyLoadout` keeps its branch on flag bit 1: slots 2 and 3 become beam gun/divider with pulse/plain sounds when the bit is set, and pistol/SMG with basic/drone otherwise. Only the sound namespace changes there. Slot 1 still has no `setSound` call in this block, so that stays as well.

A test should pin several behaviours.
- After init, slots 7 and 8 have their sprite, projectile class and `.55f` timers in place.
- `loadPositions` fills `position` for every weapon with a `positionKey` from the "positions" object, and a second call does nothing because `enabled` is now false.
- `refreshWeapons` gives every `ThrowWeapon` and slot 1 the same animation instance, and slot 0 the trimmed one.
- `applyLoadout` assigns the expected names, sounds and HUD regions for both values of flag bit 1.